Drawing a drawable on the printer through the synchronous API ignores the threshold the caller passes. The drawable is always converted to black and white with the printer's default threshold. A grey image that should come out white with a low threshold still prints black. The threshold argument should control the result, just as it already does when drawing a bitmap.

In `RenviVelSync`, the drawable overload checks for null and casts the drawable to `BitmapDrawable`. It then calls the five-argument `drawBitmap(bitmap, x, y, w, h)` and drops its own `threshHold` parameter. That parameter is accepted but never used, so the printer's default threshold always applies. The fix is to forward `threshHold` to the bitmap overload that takes a threshold. The existing bitmap test already exercises that overload with an explicit value. I'm not duplicating the thresholding logic for drawables, because delegating keeps a single conversion path. The shorter drawable overload without a threshold probably supplies a default and still needs a look to confirm that it behaves as before.

The test should prove the argument actually matters. I'll use an 80×80 mid-grey (128) `BitmapDrawable` and draw it twice on a T20 page. The first draw uses the default call. According to the test's own comment, the printer's threshold is 192, so that grey should print black. The second draw passes threshold 100, so the same grey should print white. Checking one pixel inside each area, black at (56,56) and white at (200,56), pins down both the default behaviour and the forwarded threshold.